The RPI0400 journal/author bean checks each String setter argument through a helper called `m_2.f` from `app.collections`. The name is unclear, and readers cannot tell it is a null check without chasing the helper. The same pattern appears in the sibling RPI beans and in the list adapters. I want these setters to use the standard Kotlin runtime's non-null parameter check, so the intent reads directly and the beans rely on the ordinary runtime instead of an opaque local helper. Setter behaviour must not change: non-null values are stored as before, and null is still rejected.

Today every String setter in RPI0400 calls `m_2.f(value, "<set-?>")` and then assigns the field. That covers author name and title, CN code, fund name, h-index, ISSN code, the journal fields, organization name, paper count, publish address and period, research field, and subject code. The second argument is the parameter label that a Kotlin property setter would report. So this is almost certainly a non-null parameter guard, but nothing about `m_2` or `f` says so. The only import from `app.collections` in this file is `m_2`.

The need is readability and a dependency on a known runtime. The Kotlin standard runtime already provides exactly this guard as `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal`. It takes the same two arguments in the same order, so every call site maps one to one. The neighbouring files follow the same mapping. `m_2.f` becomes `checkNotNullParameter`, `m_2.c` becomes `Intrinsics.checkNotNull`, and the `g_2` marker in the adapter companions becomes `DefaultConstructorMarker`. RPI0400 only uses the `f` form, so here it is a straight substitution plus swapping the import.

One alternative is to inline a plain `if (x == null) throw ...` or use `Objects.requireNonNull`. That would change the exception type and message compared with the Kotlin convention that callers and other beans share, and it would make RPI0400 inconsistent with RPI0100, RPI0500 and the adapters. Another is to keep `m_2` and only rename it. That keeps a project-local copy of something the runtime already supplies. Using the runtime intrinsic keeps the label strings, including the `"<set-?>"` literal, exactly as they are.

For edge cases, the label string must be kept verbatim in every call, because it ends up in the exception message. Empty strings are valid and must still be stored, since the bean documents that every string starts empty. Any setters in the file that do not take a reference type, such as the one between the research-field and subject-code setters, make no `m_2` call and should stay untouched. After the swap I need to confirm that `app.collections.m_2` has no remaining use in this file, so the old import can go without breaking compilation. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

Beyond this file, the same replacement has to happen in RPI0100, RPI0500, AuthorListAdapter, AseListAdapter and probably other beans and adapters I still need to search for. For each one, I need to check which `m_2` and `g_2` members are used. Only once nothing references `app.collections.m_2` or `g_2` can anyone consider removing those helpers, and that is a separate decision.

A test should pin down that each RPI0400 setter stores a non-null value, including the empty string, and that its getter returns it unchanged. It should also check that passing null to any String setter throws and leaves the previous value in place, and that the thrown message mentions the `"<set-?>"` label. Running the same checks against the sibling beans would catch any call site where the argument order or the label was altered.